On the card panel, the frame sprite and the score sprite come out with the wrong look. The values meant to shrink them are applied as transparency, so they draw at full size and faded. Both sprites should appear smaller and fully opaque, as intended.

In CardView, the frame ObjectSprite gets opacity set to 29491 and the score sprite gets opacity set to 52428. Those numbers look like fixed-point fractions: 29491 is about 0.45 of 65536 and 52428 about 0.8, which fit a size reduction. The symptom matches: the sprites stay full size but draw translucent. The field being written is wrong, so the fix is to assign the same values to the scale field of ObjectSprite instead of opacity. Opacity then keeps its default. I keep the positions, the setColor(1, 114) call and the score text placement as they are.

I still need to check how ObjectSprite applies scale. It should scale about the sprite's anchor, so that x 103 for the frame and 120 for the score still line up. I also need to confirm the scale field uses the same 16.16-style unit. Another thing to look at is whether other callers set opacity with scale-like values. A test should check that both sprites end up with these scale values and unchanged opacity.